The hashtag feed screen needs to reach the header presenter's follow controller, follow result listener and story-reel launcher. Those fields are package-private today, so code in other packages cannot use them. It should be able to, so the fragment can drive follows and open tapped story reels through the header.

HashtagHeaderPresenter keeps followController, followResultListener and reelViewerLauncher as package-private final fields. Only classes in its own package, such as the listeners it builds with `this`, can use them. HashtagFeedFragment sits in another package. It is gaining public fields for a media opener (a ReelScrollController, described as the header's launcher) and for related wiring, plus a static applyResult that takes explore-style sections. It therefore needs to read these presenter fields directly. The smallest change is to make the three fields public. They stay final, so nothing outside can reassign them.

I could add getters instead, but the fragment's new fields follow the same plain public-field style, so matching it is simpler. The other fields stay private, apart from headerData, which stays package-private. Probably other fragment code still needs updating to use these fields; I'll check. A test should check that the fragment's media opener is the presenter's reelViewerLauncher instance and that follow results still go to FollowErrorListener.